Several Compose screen functions declare local variables that are assigned and never read. Examples are an arrangement value before the toggle row, a pointer-defaults value, a copy of the prompt catalogue list, and a skin-colour presets list. They clutter already dense rendering code and make readers hunt for uses that don't exist. These dead locals should go, and the screens should behave exactly as before.

In StudioScreensKt a few locals are assigned and then never used. `toggleArrangement` takes `a0.i_2.a`, but the toggle row is built from `toggleSpacing`, an `a0.d_2` made from `gap`. `pointerDefaults` reads `K0.D_2.a` and nothing uses it afterwards. `allPrompts` copies `DoodlePromptCatalog.PROMPTS`, yet the lookup loop goes over `DoodlePromptCatalog.PROMPTS` directly. `presets` reads `FamilyFaceRecord.skinColours` just before the sticker is parsed with `CodeScanner.parseFace(mediaPayload)`. Each one is a plain static field read into an unused local. Dropping them changes no composer calls, group structure or remembered slots.

The same pattern shows up in sibling screens: an unused `skinColours` in SafetyScreenLambda, and unused `contentPadding` and `startArrangement` locals in ChatsAndFamilyStrip. I'm clearing those in the same sweep for consistency. One edge case: a static field read can trigger class initialization, so deleting the read could in principle shift when a class is first initialized. The same classes are used again nearby (the catalogue in the loop, `a0.i_2` for spacing), so in those spots it makes no difference. For `K0.D_2` and `FamilyFaceRecord` it probably doesn't matter, but I'll check that their initializers have no side effects. Rewriting the loop to use `allPrompts` would keep a redundant alias, so I'm removing it instead. Tests should confirm that prompt lookup still returns null for an unknown promptId, that stickers still parse, and that the toggle row spacing is unchanged.